The `makeRequest` method in `SUPServerRmiCalls` is harder to read than it should be. Both error handlers, for MoException and MessagingClientException, build a JSON error body and then copy it through a couple of throwaway string variables before storing it on the returned `ResponseObject`. The method also declares a `response` string that serves only as one of those copies. I want this clutter gone so the error paths read clearly. Callers must see exactly the same `sResponse` content and the same return behaviour as today.

Today `makeRequest` declares `String response = ""` at the top. Each catch block declares its own `String errorString = ""`. After building `errorObj`, each handler assigns `errorString = errorObj.toString()`, then `response = errorString`, then `rObj.sResponse = response`. That is two hops through locals that hold nothing else and carry no meaning of their own. The empty-string initialisers are dead, because both are overwritten before they are read. The only real effect is that `rObj.sResponse` ends up as the serialised error object.

My plan is to assign `rObj.sResponse = errorObj.toString()` directly in both handlers and drop `errorString` and `response` entirely. I could keep a single local for readability, but nothing else reads it, and the direct assignment states the intent just as clearly. Before deleting `response`, I need to confirm nothing else in the method reads or writes it, such as the success path of the try block or the finally block. If something does, the compiler will flag it, and I would then rethink the change rather than just delete the variable. The JSON construction itself stays as it is: the header objects, the `body` taken from the exception message, and the BTXUpload logging branch in the MessagingClientException handler.

This is a pure refactor, so a test should confirm unchanged output. When each exception type is thrown, `sResponse` should equal the same JSON string as before, with `body` matching the exception message and the same headers structure. The existing return behaviour around a failed BTX upload should be checked to stay exactly as it is.